The static content screen still signals loading, failures and a missing page the old way, and sets a fragment-level screen state from the view model. It should report loading and errors through the shared view-model mechanism the other store screens use. A missing page should show as an error naming the slug, not a silent empty state.

Right now loadContent in StaticContentViewModel calls startLoading and stopLoading around storeDataSource.getStore(false). It routes RepoErrorResponse to handleError(..., true) and writes BaseFragment.ScreenState.EMPTY or NOTHING into screenState depending on whether a static page with the matching slug has content. That ties the view model to BaseFragment. It also leaves this screen out of step with PartnersViewModel, SideMenuViewModel, ContactUsViewModel and HomeProductsViewModel, which are all moving to showLoading, hideLoading and showError. I will drop the BaseFragment import and the screenState writes, and use the same three calls.

A missing page, whether the store is null, no slug matches, or the content is null, becomes showError with a NoSuchElementException that names the slug. That way the fragment shows it like any other failure. I pass false as the flag for both that case and the repository error, as HomeProductsViewModel does. I still need to check in BaseViewModel what the flag controls. A response that is neither success nor error just hides the loading indicator. Tests should pin down three things: a matching slug fills staticContent; a missing slug reports an error and leaves staticContent unset; a repository failure reaches showError and loading ends in every branch.